Modules each log their analytics events straight onto the analytics channel in their own way. The consent funnel and the session tracker bypass the analytics provider, and the provider only accepts rate-dialog events. All modules should send events through the provider, so that a future analytics core can deliver every event from one place.

Right now AnalyticsProvider.logger() creates a new fun-interface EventLogger on each call. That logger only understands a RateEvent plus a version. It builds an Event from them and logs it at INFO on AnalyticsModule.MODULE's logger. ConsentLogger and the Lifecycle session EventTracker cannot pass their already-built Event objects to it. So each of them imports AnalyticsModule and Level and writes the same "event …" line on its own. I want EventLogger to have a general send(Event). The rate-dialog log(RateEvent, version) stays as a default method that builds the event and calls send. EventLogger stops being a fun interface, although send is its only abstract method.

The provider will keep a single private logger object whose send writes "event $event" at INFO, the same text the callers write today. logger() returns that one instance. ConsentLogger and Lifecycle then call AnalyticsProvider.instance.logger().send, and ConsentLogger's class comment drops the claim that events land on the analytics channel. A test should check that send writes exactly one INFO record with the "event" prefix. It should also check that log(RateEvent, version) produces an event named after the RateEvent, carrying the version param.